Nothing checks what happens when a guest invitation is edited while the guest visitor type offers no sub type list. The edit form may depend on that list, so a missing sub type could stop the update from reaching the server without anyone noticing. I want a test for this case, labelled C4 next to the other gate scenarios. It should open an existing guest invitation from the visitor list, change the visitor count and save. Then it should confirm that the stored visitor row has the new count.

The existing gate and safety tests drive the app against a fake server. They seed rows through `server.store()`, log in with `FirstRun.loggedIn`, tap dashboard tiles and check the tables afterwards. The C6 re-invite test sits next to this gap. Nothing covers editing an expected guest when the visitor type data has no `visitor_sub_type`. I am writing a test only, and whether the current code passes it still needs a run.

To set it up, I remove `visitor_sub_type` from the `visitor_types` row whose `visitor_type` is "0". That row is probably the guest type, while the visitor rows use "1" for guest. I need to check that mapping. Then I insert a guest visitor dated today with the fields the list and the edit screen read, including the key spelled `vistor_number`. The spelling is odd, but it is probably what the backend uses, so I keep it. I must wait until the fragment's `visitorTypes` is filled before I tap `iv_edit` on the "Meera Iyer" row. Otherwise the edit screen could open before the types load, and the test would be timing-dependent. The row lookup expects 3 rows in the arrived list, and that count includes the guest inserted above as well as the existing seed data.

The edit activity is started for a result, so I launch it from `getNextStartedActivityForResult` with `AppRunner.start`. I set the visitor count to "3", press OK and require the activity to finish. The final check reads the stored visitor row by its `visitor_id`. That confirms the update was actually posted, not just that the dialog closed.